The map-ready callback observes shop info through a dedicated observer wrapper class that only forwards each value to the shop info handler. That wrapper is redundant boilerplate. Shop info updates should reach the handler directly, with no change in what the user sees.

Once the map is ready, `TireShopMapReadyCallback` subscribes to `viewModel.shopInfo` with the fragment's `viewLifecycleOwner` and passes in a `TireShopInfoObserver` built around a `TireShopInfoHandler(shopInfoFragment, 1)`. The wrapper probably does nothing but forward each emitted value to the handler, so it adds a type without adding any behaviour. I'm dropping it and using androidx `Observer` directly, giving it a reference to the handler's `invoke`. That keeps the same handler and the same constructor arguments. The observation stays bound to `viewLifecycleOwner`, so lifecycle behaviour does not change. I'll import `androidx.lifecycle.Observer` for this.

This only compiles if `TireShopInfoHandler` exposes an `invoke` that takes the shop info value. It probably already does, but that needs checking. I also need to find other uses of `TireShopInfoObserver` before I delete it. A test should show that an emitted shop info value still reaches the handler and updates the fragment as before.